In `setVideoHolderPlayerViewHide`, the local variable that holds the looked-up view holder is named `findViewHolderForAdapterPosition`, the same name as the RecyclerView method it comes from. This makes the function harder to read. The variable needs a clear name, and behaviour must stay exactly the same.

`setVideoHolderPlayerViewHide` asks the `recyclerView` for the view holder at `oldPosition`. If that holder is a `VideoViewAdapterHolder`, it logs the position and clears `homePlayerViewFrameLayout` with `removeAllViews()`. The result is stored in a local called `findViewHolderForAdapterPosition`, which shadows the method name. So the smart cast and the member access read like method calls, and a reader has to look twice. A short name like `holder` says what the value is. The code already relies on the `is` check to smart-cast, so the rename keeps that check and the null handling untouched.

This is a pure rename inside one function, with two uses of the local. The log message, the type check and the cleared layout stay as they are. Because the variable is local, I expect no other code to change. Behaviour does not change, so no new test is needed. Any existing test that checks the frame layout is emptied for a visible holder, and left alone for a null or other holder type, should still pass.